BasicRow still converts its dp height and margins through a helper on the common dialogs class, and it imports DensityUtils from an outside UI-resources package. The rest of the app now takes these utilities from the project's own tools and dialog-base packages. BasicRow should use those shared helpers too, with its sizing unchanged, so that it builds alongside the reorganised utility code.

When a style is applied, BasicRow updates its ConstraintLayout.LayoutParams. It sets the height from style.height and the start and end margins from style.marginStart and style.marginEnd. Each value is turned from dp to px by calling CommonDialogs.dpToPx(context, value), and the top and bottom margins are 0. A pixel helper on a dialog class is an odd dependency for a row view. Other call sites, such as LongPicCodeAdapter and PortalSelectActivity, already use DisplayUtils from ui.dialog.base. So I'll switch these three calls to DisplayUtils.dpToPx(context, …) and import that instead of CommonDialogs. I'll also point the DensityUtils import at com.ralvivik.elfinbook.tools, the same package PortalSelectActivity now uses.

I keep the argument order as (context, value), the same order LongPicCodeAdapter uses. I still need to check that the overload takes whatever numeric type the style fields have and returns an Int for the layout params. There is more than one DisplayUtils in the project, and PaintCache has to convert its result with toFloat, so I must use the ui.dialog.base one. A test should check that a row's height and margins in px still match the style's dp values on a non-1x density.